In the nearby-groups list, tapping the "update" entry at the bottom refreshes the list, but nothing tells the user a refresh is underway while new groups load. The list should show a progress dialog during the refresh and dismiss it once the new groups appear, so users know the tap registered.

At the moment the test taps txt_update on the footer row and only waits for "近邻16" to show up in the rows. After the tap the user gets no visible feedback until the new groups replace the old ones. I want a progress dialog to appear when the refresh starts and to be dismissed once the fetched groups are in the adapter. The dismissal should probably also happen on failure, otherwise a failed fetch leaves the user stuck. The behaviour itself lives in the activity or adapter code that handles the update tap, so that code needs a look and a change.

The test should pin down the order of events. Right after the tap, ShadowDialog.getLatestDialog() should return a dialog that is showing. Then I wait with AppHost.waitFor until it stops showing. Only after that do I assert that "近邻16" and "近邻17" are present and that "近邻1" is gone. Waiting on the dialog instead of on the rows also checks that the list is already updated when the dialog closes.